When a network call fails or the server refuses it, the progress dialog can stay on screen and leave the courier stuck. This happens at login, password reset, invoice, feedback, earnings, wallet cancel and order status. The spinner should always close once such a call ends, whether it succeeded or not, so the app stays usable.

In the login screen, the login button and the forgot-password dialog each show a progress indicator before calling the server. The spinner is probably dismissed only on the success path, so a connection failure or a non-success response never reaches the dismiss. The sibling tests point to the same fault in the invoice, feedback, earnings, wallet and order-status flows. The fix should be to close the progress in one place that both the success and failure callbacks pass through. Patching each error branch separately would be easy to miss again, and the new tests treat all these screens the same way. That means the network-error path and the refused-response path both need to close it.

For the login screen, the test starts the fragment, points the test server at NO_NETWORK, and types valid credentials. It then asserts through TestServer.progressCloses that tapping btnLogin ends with the progress closed. Next it opens the forgot-password dialog, fills etDialogSecondField and taps the positive button, asserting the same thing. This pins down that a login or reset that fails with no network never leaves the spinner running.